The devices list tests carry some redundancy and some slack. One test only checks that a header appears once per group above its devices, but the sort tests already walk the same grouped list and see the "Computers" and "Mobiles" headers. Separately, the test for this device's own traffic accepts any download of at least 4000 bytes and any upload of at least 1000 bytes, so over-counting would pass unnoticed. The suite should stay lean and pin the stored counters exactly.

The devices list suite has a standalone test, aHeaderIsAddedOncePerGroupAboveItsDevices. It sends four devices: this one, a PC, a Pixel and a Galaxy. It then checks that the rows start with "Your Device" and end with "Computers", "PC", "Mobiles", "Pixel", "Galaxy". The sortBy helper already drives the same grouped list through the sort dialog, so the header layout is probably exercised there already. I still need to confirm that the sort tests' expected rows include the headers. If they do, the separate test mostly repeats setup. I'll drop it and add a short doc comment on sortBy saying it also shows one header per group, Computers and Mobiles, so that coverage stays visible.

The own-traffic test sets ShadowTrafficStats totals of 5004001 received and 3001001 sent. It then waits until database.getstats for this device reports getStatsDown of at least 4000 and getStatsUp of at least 1000. With greater-or-equal, a bug that double-counts deltas, or one that adds an absolute total, still passes. Tightening both checks to exact equality, 4000 and 1000, makes the test pin the recorded values. The edge case is timing. The await runs up to 10000 ms, and with exact equality, a value that passes 4000 before being read now fails instead of sliding through. That is the point, but I should check that no later sampling during the wait pushes the counters past these figures. The final assertion on "Your Device" and "robolectric" stays as it is.

Other files change alongside this one. A new DeviceActionsTest covers taps, long presses and renames. DevicesScreen helper comments get shortened. Nothing else in this file needs to change.